The video-area tests for job 88 only check that a job seeker's "video area" channel lists recruiters' company videos. Two behaviours have no coverage. A seeker who opens "视频简历" should see video resumes uploaded by other seekers. A recruiter who opens "企业视频" should see videos posted by other companies. The existing test also assumes its own video is the only one in the list, so it breaks once other tests upload videos to the same shared server. The goal is tests that cover both channels and still pass when unrelated videos are listed alongside.

Right now job88_seekerVideoAreaListsCompanyVideos opens ShangshabanVideoAreaActivity and asserts that the list_video adapter has a count of exactly 1. It then takes getChildAt(0) as the row for the recruiter's company. That only holds while no other test has put a video on the shared test server. I want to add tests that upload more videos: one seeker video resume and one more company video. Once those run in the same server session, a hard count of 1 and a fixed index of 0 break depending on test order. The VideoTabTest has the same issue with the recommended feed. There I'm switching to finding the recruiter's video by its title instead of asserting a single item.

So the list tests should find a row by content, not by position. I'll add a small static helper, row(ListView, String). It measures the list and lays it out tall (720 by 20000) so that every adapter item is probably inflated as a child. It then walks the children and calls findViewsWithText on each, returning the first child whose subtree contains the text. If none does, it throws an AssertionError naming the text. That one call both asserts that the item is listed and hands back the row for further checks. A ListView only creates children for what fits in its bounds, which is why the layout is tall. If many tests someday fill more than 20000 pixels this would need revisiting, but that is far off. findViewsWithText matches substrings case-insensitively, so I'll pass the full company name or person name to avoid accidental hits.

The existing test then looks up its row by "北京专区科技有限公司" and keeps its checks. The position text must be "在招职位：木工". Tapping rel_company_info must start ShangshabanCompanyDetailNewActivity with a nonzero enterpriseId.

For the new seeker case, I'll sign up a peer seeker and give them a video through api/user/updateUserVideoV3.do with a video and a photo URL. Then I sign up a second seeker and open the "视频简历" channel through the existing channel helper. The tap should lead to ShangshabanVideoAreaSeeYourselfActivity, and the peer's name "沈二" must appear in list_video. For the recruiter case, I'll sign up a company "北京同行科技有限公司", post a video through api/enterprise/updateEnterpriseVideo.do, sign up a second recruiter, and open "企业视频". That should lead to the same activity and list the peer company's name. Each test uses its own phone numbers (…243 to …246) so that sign-ups don't collide with the existing …241 test.

What these tests pin down is routing plus contents. Each channel must open the right activity, and another user's video must be visible there. They deliberately don't assert counts, because the server is shared. I need ArrayList imported for the helper. Whether the server and activities already support both channels still needs a look when I run the tests.